The registration screen's composable code still declares its modifier locals, and its shared empty starting modifier, with the older modifier types. The layout, padding, clip, click and draw helpers it calls now work with a different modifier type, and other screens (ban list, chat avatar, screen lambdas) are moving to that type as well. This file needs to follow suit so that it compiles and stays consistent with its callers and callees. Nothing visible should change: the same paddings, sizes, clipping, click handling and drawing must still apply to the avatar picker, the sheet and the category headers.

Today every layout block in this lambda follows the same pattern. It takes EmptyModifier.INSTANCE as a base, chains it through helpers such as androidx.compose.foundation.layout.a_2.p and .r (padding), d_2.d (fill width), d_2.l (size), ModifierUtils.clip, foundation.a_2.b (background), foundation.a_2.e (clickable) and ui.draw.a_2.a (draw), stores each step in a local typed as Modifier, and then passes the result to ModifierMaterializer.materialize. All three bodies use it: the registration column with the avatar, the sheet with its card, and the collapsible category header.

The modifier type this file uses no longer matches the rest of the code. The matching edits elsewhere show the type in use now: ChatUiKt.Avatar takes a c3.s_2 modifier, the ScreenLambda constructors store one, BanListContent declares c3.s_2 locals, and the empty starting point there is c3.p_2.b. The helpers probably return c3.s_2 and ModifierMaterializer.materialize probably takes and returns it as well, so locals typed as Modifier would not match. The names c3.p_2 and c3.s_2 are unclear, but they are what the rest of the code uses, and I keep to them.

The fix is a type-only edit. Each EmptyModifier base becomes c3.p_2 base = c3.p_2.b, and each Modifier local becomes c3.s_2. I could avoid naming the type with local type inference, or wrap the calls in an adapter, but that would break from the explicit declarations used everywhere else. Changing the helpers to accept the old type is not really an option either, because they belong to the framework packages and other files already call them with the new type. No call arguments change. The numbers stay the same: 16 horizontal padding, 22 vertical, the 100 avatar box, the 96 circle, the 28 badge at bottom-end, the 12 gap with 18 bottom padding on the sheet, the 16-rounded card, 14 top padding, the 8-rounded header and the 4 gap. The remembered callbacks (ActivityLaunchAction, ColorDrawLambda, StoryAction) and their keys also stay as they are.

There is one subtle spot. In the placeholder branch, base goes straight into ModifierMaterializer.materialize, and it also starts every chain except the badge's. That only works if c3.p_2 can be passed where c3.s_2 is expected, so p_2 is presumably a subtype of s_2, and I should confirm that. The badge expression nests several helpers inside one another, including the layout.b_2.a.a(bottomEnd) alignment call, so its outermost result has to be typed as c3.s_2 too. The (Function1) and (Callback) casts stay as they are.

Beyond this file, I need to check that every remaining caller of Avatar and every construction of ScreenLambda passes the new type. The imports for EmptyModifier and Modifier may become unused here and should be cleaned up if so. Other files that still use the old types need the same treatment.

For tests, the key point is that the code compiles and that layout behaviour is unchanged. A UI check on the registration screen should confirm that the avatar circle is 96 and clickable and that it launches the photo picker, that the badge overlaps the circle's corner, that the card keeps its rounded clip and its background, and that tapping a category header still toggles the entry in the state map while the chevron animates between 0 and -90.